The video picker's activities keep their selection limit in a field called `imageMaxSize`. That name looks copied over from the image picker, and it misleads anyone reading or maintaining the video flow, because the value actually caps how many videos can be picked. Both video activities should name this limit after videos so the code says what it means. Nothing should change for users: the limit still comes from the same intent extra, with the same default.

In VideoActivity, a private int named `imageMaxSize` is read from the intent extra `INTENT_KEY_IMAGE_MAX_SIZE`, defaulting to `Constant.ATTACHMENTS_MAX_SIZE`. It is then handed to `adapter.setVideoMaxSize`. VideoGroupActivity reads the same extra into its own `imageMaxSize` and forwards it when it starts the next activity with request code 5. The value is a video limit in every place it is used, and the adapter setter already says so. Only the field name disagrees, so I rename the field to `videoMaxSize` in both activities and update every read and write.

I'm keeping the public constant `INTENT_KEY_IMAGE_MAX_SIZE` and its string value as they are. Callers outside these two classes probably pass that key when they launch the picker. Changing the string would silently drop their limit and fall back to the default, and renaming the constant would break their compilation. Those callers still need a look before that constant could ever be renamed. The field is private, so renaming it affects only the class that declares it, and the compiler will catch any reference I miss. This is a pure rename, so behaviour should stay identical. A quick check that launching the picker with a custom limit still caps selection at that limit, and that leaving the extra out still gives the default, is enough to confirm it.